Archiving a letter from its detail view sends the user straight back to the cartable, when they should stay on the letter they were reading. Also, archiving several letters with "move" set updates only the first letter locally, so the others keep their old type and the local list goes stale.

After a successful archive response, LetterArchiveFolderSelect calls getFragmentManager().popBackStack() before closing itself, with dismiss() on tablets and another path otherwise. That extra pop also removes the letter detail screen, so the user lands back on the Cartable. I'll drop the popBackStack() call and leave dismissal to the existing tablet and non-tablet branches, so LetterDetailHolder stays on top. In the same success handler, when move is set, only selectedLettersId[0] is looked up and retyped. I'll loop over every selected id inside the one transaction, for both the organizational and personal branches. Begin and commit still pair even when no letter matches.

In ArchiveNoteTest, both archive flows should now wait for LetterDetailHolder rather than Cartable. In the second flow I'll call main.onBackPressed() after the wait, probably so that whatever follows starts from the cartable again. The server-side checks on archivedCodes and inboxCodes stay as they are.